MainActivity and the related web-view classes still use bare literals where the platform has named constants: mode 0 when opening the "loginGuide" preferences, API level 21 in the mixed-content check, and the raw "android.intent.action.VIEW" action string. The three-letter random code in sendStatistics also repeats its whole alphabet and a hard-coded 26 instead of using the chars array built just above it. I want these spelled with the named Android constants, and the letter pick tied to that array so the two cannot drift apart. Behaviour should not change at all.

Right now onCreate, the first-load branch and sendStatistics each open the "loginGuide" preferences with mode 0. The WebView setup gates mixedContentMode behind Build.VERSION.SDK_INT >= 21. A reader has to know that 0 means private and that 21 is Lollipop. LivingH5ClassActivity has the same numeric check. MainWebViewClient and AlipayInstallListener build their view intents from the literal action string. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_VIEW is that same string, so switching to the named values changes nothing at runtime. The preferences file, its keys and the version threshold all stay as they are.

The joinCodrKey loop is the one spot with a small latent hazard. It indexes a second copy of "ABCDEFghIJKLMNOPQRSTUVWXyz" with r.nextInt(26), even though chars is already that exact string as an array. If someone edits the alphabet in one place only, the bound and the contents stop matching. That either narrows the range or risks an out-of-range index. Indexing chars with r.nextInt(chars.size) keeps one source of truth, and the bound always covers every index. I'll reword the comment so it no longer claims a fixed 26 and describes the bound in terms of the array. I'm keeping the Random instance, the three iterations and the five-digit part as they are. I'm not introducing a constant for the preferences name, since that goes beyond this tidy-up.

I still need to check that MainActivity imports android.content.Context. It probably doesn't yet, since only a numeric mode was used before. The other files already reference Build and Intent, so they likely need no new imports. A test should pin down that joinCodrKey is three characters, each drawn from chars, and that the isGuide, isFirstLoad and isTongji values still land in the same "loginGuide" preferences.